The message classes in this package are built on types and members with meaningless short names: a base class `ful`, an interface `fvs`, a parser type `fvx`, an operation method `a`, a registration helper `z`, and types such as `fwb`, `fug` and `fuh`. Reading or extending any message means guessing what each one does. The message classes should use descriptive names for these runtime pieces, with unchanged behaviour, so the code can be understood and maintained.

Right now Measurement extends `ful` and implements `fvs`. Its static initializer registers the default instance through `ful.z`. The `a(int, Object)` method switches on `what - 1`: case 0 returns 1 as a byte, case 2 returns a message-info object (`fwb`), case 3 a new instance, case 4 a builder (`fug`), case 5 the default instance, and case 6 a lazily created parser (`fuh`, typed `fvx`) using double-checked locking on a volatile field. The logic is fine; only the names are opaque. Because the same names are shared by LargeMessage, StringMessage, ThreeIntMessage, the empty message classes and others, renaming in one class alone would not compile.

I'm doing a pure rename across every message class and the runtime types they use. The new names are GeneratedMessage, MessageDispatcher, Parser, MessageInfo, FlagConfigBuilder, DefaultParser, `dispatch` and `registerDefaultInstance`. A shim layer or aliases would leave two names for the same thing. Case numbers, the strings and objects passed to MessageInfo, and the locking pattern stay exactly as they are. Whatever calls `a` in the runtime probably has to call `dispatch` now, and I need to check that. A test should confirm each message still returns the same default instance, a non-null builder, and a single cached parser across repeated case-6 calls.